Code outside platforms.sound can't use SecondarySoundSource, because the class is package-private. Even inside the package, every caller has to cast the pooled object to TimedEvent and set its time by hand. Code elsewhere needs to get a time-stamped event from this pool directly.

Right now SecondarySoundSource is a package-private final class that extends ObjectSource and overrides createItem() to return a new TimedEvent. The only way to get an item is the inherited obtain(). That returns a plain Object, which is either a free item or a fresh one from createItem(), so every caller casts it and assigns time itself. I'll make the class public and add an obtain(long time) overload. It casts, stamps event.time and returns a TimedEvent. This follows the pattern the sibling sources are getting: PrimarySoundSource gets text(String) and TertiarySoundSource gets obtain(int).

The constructor stays package-private, so outside code still can't build its own pool and has to reach a shared instance. Where that instance lives and how it is exposed still needs a look. A recycled event comes back through release(), which calls update() first. I'm not sure update() clears time, so the overload always sets time and never trusts the old value. A test should check that obtain(t) returns a TimedEvent whose time equals t, both when the object is new and when it was released and then obtained again.